In BlankBaiCaiFragment, initView opens the "data" SharedPreferences with a bare 0 for the mode and hides lint's WrongConstant warning with a suppression. The call should state its private mode plainly and pass lint without a suppression, so real constant mistakes stay visible.

Right now initView in BlankBaiCaiFragment calls getSharedPreferences("data", 0). A comment explains that 0 means private mode, and @SuppressLint("WrongConstant") on the method quiets the lint check. After that it reads inviteNum and appToken, falling back to "888888" and "123". Lint's check expects a typed constant for the mode rather than a raw integer. Context.MODE_PRIVATE says the same thing, so the behaviour and the stored data stay the same. With the constant in place I can drop the annotation and its SuppressLint import, import Context instead, and shorten the comment.

I'd rather fix the argument than keep a method-wide suppression. The suppression covers the whole of initView, so any later misuse of a constant in that method would be hidden too. Other fragments have the same pattern, for example LinearLayout.VERTICAL passed to LinearLayoutManager.setOrientation, and I'm cleaning those up the same way. No test is needed beyond lint running clean and the invite number and token still loading with their defaults.